The report child collector no longer lines up with ReportChildViewModel as the view model now stands. It reaches the repository through a getter and posts to a LiveData field that does not exist on the model. The report flow's results should reach the combo list's LiveData, which screens observe. That way the combo list fills in when the view model starts its collectors.

Right now ReportChildFlowCollector calls reportModel.getReportsRepository() and posts each ReportResult to reportModel.childResultLiveData. The view model is being reshaped. reportsRepository becomes a public val, so Kotlin code should read the property directly rather than go through the getter. The LiveData set is priceLiveData, reportLiveData, comboLiveData and resultLiveData, with no childResultLiveData, so this collector no longer matches the model. The sibling ReportFlowCollector gets the same property-access fix.

I'll switch to reportModel.reportsRepository and post to comboLiveData, and update the comment to say so. updateData launches this collector in viewModelScope alongside the others. Each targets its own LiveData, so the combo stream shouldn't overwrite premium or transit. postValue still collapses results posted before delivery to the last one, which is fine for list state. A test should collect a fake getReportFlow() and assert that comboLiveData holds the last emitted value.